The comment-loading code and its neighbours are written against a reactive library whose types and methods have opaque one- or two-letter names like d.b_2, h_2, a() and c(). Nobody can tell at a glance which call emits, completes or checks unsubscription, and the comments themselves have to explain it. The code should read in the standard RxJava vocabulary, with behaviour unchanged, so it can be understood and maintained.

CommentLoadSubscriber implements d.b_2 and overrides a(h_2). It sets presenter.loaded, fetches the comments and builds a CommentResult. It emits that result through ds.a(result) only when ds.c() is false, then clears loaded and calls the no-argument ds.a(). These are RxJava's OnSubscribe.call, isUnsubscribed, onNext and onCompleted under unclear names. The overloaded a() is the worst part, because the emit and the complete look alike. I'll switch the import to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and rename the calls to match. I'll leave the control flow alone. The emit stays guarded, loaded is still reset before completion, and onCompleted still runs either way.

I'm not adding a wrapper or an adapter, because a straight rename keeps the semantics identical. The same mapping has to go through the sibling files too: CommentRepliesSubscriber, InterestSelectActivity$5, PushTimingSetting, SubscribeManager and the other callers of the scheduler and subscribe methods, probably including the Gson usage. The comments that name c() and a() need updating as well. A test should pin that an unsubscribed subscriber gets no onNext but still gets onCompleted, and that loaded is false afterward.